Some view IDs in the trip result and trip planner layouts carry opaque hex suffixes, such as textView2_7f0a0a94. These are hard to read and break whenever the resources shift. The IDs should get readable names that say which screen owns them. Tests and bindings that look views up by ID should keep working under the new names.

The trip-results test reaches the time picker with the step "tap:textView2_7f0a0a94;wait:500". It then takes the TIME_PICKER fragment from the planner's child fragment manager and taps its titleText. That string names the view by its resource ID, so renaming the ID breaks the step. The same view is registered in both generated bindings: FragmentByTripResultBindingImpl and FragmentTripPlannerBindingImpl. I am renaming these IDs to screen-prefixed names, so textView2_7f0a0a94 becomes byTripResultTextView2. Its neighbours get matching names, for example byTripResultTextView3, byTripResultImageView and byTripResultFrameLayout.

Every lookup of the old name has to change at once. That covers planAt here, the three uses in TripTimeTest, and the two binding maps. The layout XML and any other string-based lookups are probably affected too and still need a check. The slot numbers in the binding maps stay as they are. Only the keys change.

The test doesn't need new assertions. Planning at a chosen day and hour should still open the picker from the renamed view. If the rename were incomplete, app.find or the tap would fail, so the existing time tests already show whether it worked.